In the live room, going back from a secondary page of the cover overlay destroys LiveKit and closes the whole activity, ending the stream. Back should only return the cover to its previous page and keep the room running. Leaving the room should happen only from the cover's start page.

In finishLive, I call popBackStack on the cover fragment's NavController. When it returns false, the cover is at its start destination, and the room exit runs: it is guarded by isAdded and finishes the activity on success or failure. When the pop succeeds, though, the else branch still calls LiveKit.destroy() and requireActivity().finish(). So any back press from a nested cover page tears the room down, which is the bug. The successful pop has already moved the cover back, so nothing else needs to run there.

The fix is to delete that else branch outright rather than add conditions to it. I'll also extend the comment to say that a successful pop alone takes the cover back and the room continues. That else branch also called requireActivity without an isAdded check, so deleting it removes that crash path as well. A test should check that backing out of a nested cover page leaves LiveKit alive and the activity open, and that at the start destination the exit still runs and the activity finishes.